When memory is low, asking the web view manager for a page's web view can fail if there is no older view available to hand over, and no view comes back. The wanted behaviour: when no view can be reused, a fresh web view is created, so a page always gets one.

Right now getWebView takes one of two paths when there is no view mapped to the TagIdentify. If canLoadNewWebView() is true, it builds a new view through CloudBoxWebViewFactory and adds the side-shadow layout. If it is false, it calls getWebViewForReuse(0), puts the result into mWebViewMap and calls setTag(WEB_VIEW_STATE_REUSED) on it. Nothing checks that result for null. getWebViewForReuse can probably come back empty, for example when there is no older page to evict or none is eligible. In that case a null ends up in the map, and then the cast-and-setTag throws.

I want to try reuse first and fall back to creation. So I call getWebViewForReuse(0) only when canLoadNewWebView() is false, keep the result in a local, and let the create branch run whenever that local is null. The else branch then uses the candidate it already has. I should not call getWebViewForReuse a second time, because it probably saves the oldest page's state into mBundleMap as a side effect. The cost is that under memory pressure we may create one more view than the limit allows, which beats crashing. A test should cover three cases. With canLoadNewWebView false and nothing reusable, a new non-null view comes back and is mapped. When reuse succeeds, the view gets tagged as reused. getWebViewForReuse should never run when new views are allowed.